Every order screen test repeats the same boilerplate: a StubServer field, a @Before that starts it through AppRun.server(), and an @After that stops it. The copies drift easily, and a test class that forgets the teardown leaves a server running. The wanted outcome is that the backend's lifecycle for these tests is declared once and shared.

Today OrderRefundDetailActivityTest holds a StubServer in mServer, starts it in setUp with AppRun.server(), and stops it in tearDown. OrderEvaluateDetailActivityTest, OrderRefundActivityTest, OrderEvaluateActivityTest and OrderDetailActivityTest carry identical copies of that code. A JUnit rule fits this case, because starting before each test and stopping afterwards is exactly what a rule wraps. A rule also stops the server on failure without each class needing an @After. I'll add a Backend rule inside AppRun that exposes the running server as a field named server. Each test declares it as a public final @Rule and passes mBackend.server to OrderActivityTest.openOrders. A base test class would be the other option, but it ties every test to one superclass, and a rule composes better.

The other order tests need the same treatment, and OrderDetailActivityTest now imports drag from AppRun, so that helper probably moves there too. The tests should behave as before. The test still expects the refund row for order 10015 to show 退款审核中 and the same reason, amount and description.